The in-memory user-growth cache on UserGrowthCacheDataSourceImpl is exposed under the bare name `cache`, which says nothing about what it holds. It should be renamed to a descriptive name, and every reader and writer updated, with no change in behavior.

CompleteReactionOnboardingUseCaseImpl reaches through UserGrowthRepositoryImpl into UserGrowthCacheDataSourceImpl. It reads the nested condition caches, and if any level is null it returns early and still reports success. Otherwise it writes back a copy with isTargetUser set to false. It both reads and assigns the data source's `cache` property. Because I am renaming that property to `userGrowthCache`, this use case has to follow, at the read and at the assignment. The null-skipping logic and the copy structure stay exactly as they are.

The same property is touched in other places: the repository's success and failure branches, IsTargetInternalTestUseCaseImpl, GetDirectChatGuideABTestUseCaseImpl, NeedShowReactionOnboardingUseCaseImpl, and ApiServiceImpl. All of them need the new name, and I should search for any other references. Similar renames to `sharedPreferences` and `developerModeLocalDataSource` go along with it. Existing tests should pass unchanged apart from the property name. One test worth having: completing onboarding with a full cache leaves reactionOnboardingConditionCache.isTargetUser false, and with a null cache it still returns success.